On the WebDAV cover sync screen, several steps never happen after background work. When a cover finishes uploading, when an unused cloud file is deleted, or when a cover is downloaded, the progress dialog should count it and the next file should start. When the WebDAV folder cannot be listed, the dialog should close and the user should see "获取WebDav文件失败" rather than a spinner that never stops. On the time-lapse page, the life progress should tick once a second until the page is paused. Without these steps, long sync runs appear frozen and the time-lapse display stays still.

SettingsRunnable already serves as the shared dispatcher for the settings, sync and share screens. It switches on `kind`, casts `target` to whatever owns that step, and otherwise falls through to a default. The WebDAV and time-lapse steps have no case here, and TaskRunnable is being trimmed: its sync-related imports, such as the old `webdavActivity$UploadListener` and `sycnActivity`, are going away. Those steps need a home. Other WebDAV steps are being split off to ColorRunnable and StatusRunnable. The per-file progress steps and the listing-failure step fit naturally beside the existing sync cases here, so I'm adding kinds 15 to 19 instead of creating yet another small runnable class.

The cases are thin on purpose. Kind 15 delegates to `webdavActivity.refreshStatus` with the activity taken from the `WebdavUploadCallback`. Kinds 16 and 18 bump `missing_nums` and feed it to `progressDialog.progressDialog.setProgress`. Kind 16 then calls `deleteNextFile`, and kind 18 calls `syncFiles`. Kind 17 dismisses the dialog and shows the toast. The chaining logic stays in webdavActivity.

So webdavActivity has to expose `refreshStatus` and `deleteNextFile` as static methods and keep `progressDialog` and `missing_nums` accessible. `UploadListener`, `WebdavUploadCallback` and `WebdavDeleteCallback` must each carry an `activity` field. The callers must post SettingsRunnable with these kinds where they used to post something else; I still need to check each call site.

Kind 19 is different because it runs on its own thread, not the main thread. It loops while `timeLapsesActivity.paused` is false. Each pass increments `elapsedSeconds` and posts a `ProgressUpdateRunnable` through `a.handler`, using ratios against `totalSpan100` and `totalSpan85` (the second one also scaled to a percentage). It then sleeps 1000 ms and returns cleanly on interrupt. The `paused` flag is read once per tick, so the loop can run one extra tick after a pause. The flag probably should be volatile, which needs a look. If either span is zero, the double division yields infinity rather than throwing, and that is worth checking too.

Tests should pin down several behaviours. Kinds 16 and 18 each advance the count by exactly one and trigger the next file. Kind 17 dismisses the dialog and shows the exact toast text. Kind 19 stops once `paused` is set and exits on interrupt, and the values it posts match the expected ratios.